The attack shape subtypes are named with unreadable identifiers such as Shape.IIl1, II11 and IlI1. Every renderer that checks for a circular target has to know which cryptic name means "circle". Give these shapes descriptive names so the attack and render code can be read and maintained.

In l1II, two loops walk the attack entries from do__8. Each one uses an instanceof check against Shape.IIl1 to pick out circle targets. In the first loop a non-match sets heights[i] to Integer.MIN_VALUE. In the second a non-match just skips the entry. The circle's do__9() supplies the index, clamped by Math.max(0, ...). The shape nested classes are being renamed project-wide: IIl1 becomes Circle, II11 becomes Line, IlI1 becomes Composite. So here I only swap the type named in both patterns and keep the binding name target. The control flow stays exactly as it is.

This is purely a rename, so behavior must not move. Every reference has to change together or the build fails. That covers the pattern constructors, StrikeTelegraph, llll, llII, lIll's imports, and probably other users too. A test that builds an attack mixing circle and non-circle steps should show the same heights and indices before and after the rename.